The four option buttons in the daily chart setting view do not look like borderless buttons. They come out unstyled, without the expected borderless look, padding and text appearance, so they clash with the rest of the UI and are hard to recognise as tappable. They should appear as proper borderless buttons that follow the current theme. Their labels and click behaviour must stay the same.

In addMktt each of the four buttons is built with new Button(context, null, android.R.style.Widget_DeviceDefault_Button_Borderless). The third argument of that constructor is defStyleAttr: an attribute in the theme that points at a style, not a style resource itself. Passing a style id there means the lookup finds no matching theme attribute, so the intended borderless style is probably never applied and the buttons fall back to bare, unstyled widgets. That is why they look wrong.

I will pass android.R.attr.borderlessButtonStyle instead. The framework resolves it through the theme, so the buttons pick up the borderless style that belongs to whichever theme is active. The other route is the four-argument constructor, which takes a defStyleRes. I am not taking it because it needs API 21, and it would hard-wire the DeviceDefault style no matter what theme is in use. The rest of each button stays as it is: text, tags 0 to 3 and the shared listener oc. Other code in the project that builds widgets with a style id as defStyleAttr probably deserves a check too. A test should confirm the buttons render with the theme's borderless background and padding, and that each click still reports the right tag.